The spell-option reply message code is written as the bare literal 21220 in many places: UI_GuZheng, the spell classes, DealMsg and HuaShenView. That makes the sends hard to read and easy to get wrong. Every send of this message should refer to one named protocol code, so the value lives in one place.

In UI_GuZheng, both the confirm branch and the cancel branch build a MsgRoleSpellOptRep-style packet and call GameTable.SendPacket with the number 21220. The packet holds the spell id, a one-byte element count, then the short array. The same literal appears across the spell classes, DealMsg and HuaShenView. HuaShenView even casts it to short while the others pass an int. Nothing says what 21220 means, so a typo or a protocol renumbering would slip through silently.

I'll use a named constant on Def, C_GS_ROLE_SPELL_OPT_REP, next to the other protocol codes there. I won't add a local constant per class, because the point is a single source. Each touched file needs the Def import unless it already has one. DealMsg probably does, so it gets no new import. The value must stay 21220. I should check that the constant's type fits SendPacket's signature, given HuaShenView's (short) cast. A test should confirm that the packet bytes and the code sent are unchanged for both GuZheng buttons.